The helicopter mod defines key bindings for descend, altitude hold, pitch lock, free look, missile toggle and cruise control. None of them show up in the Controls menu, and players cannot rebind them. These controls need to be registered with the game so they appear in Controls, can be remapped, and are saved to the options file.

ClientModEvents is a client-only event bus subscriber. Right now it registers entity renderers for the helicopter, rocket and missile, and it handles client payloads. Nothing in it touches key mappings. The KeyMapping objects in ThxKeyBindings are probably created as static fields. On NeoForge, a KeyMapping that is only constructed is never added to the options screen or the saved options. The fix is to subscribe to RegisterKeyMappingsEvent in the same class and call event.register on each of DESCEND, ALTITUDE_HOLD, PITCH_LOCK, FREE_LOOK, MISSILE_TOGGLE and CRUISE_CONTROL. This class already follows the pattern of one static @SubscribeEvent method per registration event, and it is already client-only, so putting the handler here keeps client classes off the server.

I still need to check that ThxKeyBindings does not register these mappings anywhere else, and whether its category translation key and the individual key names exist in the lang file. Registering the same mapping twice, or leaving one out, is easy to miss. When adding a new binding later, it has to go in this list too. A quick check is to open Controls in-game and confirm all six appear under the mod's category and keep a rebound key after a restart.